The code that draws the replies under a daily-report comment is hard to read, because its names say the wrong thing. The method that builds reply rows takes a comment but calls it `report`. That is confusing, since real report objects are handled right next to it. Two variables named `name1_length` and `name2_length` hold user names, not lengths, and a loop bound is just `max_tmp`. The same naming turns up in the other reply-rendering screens and adapters. I want names that match what each value is, consistently across those places, with no change to how replies look or behave.

In the detail activity, `addReplayViews(Comment report, ViewGroup container)` lays out one row per reply under a comment. It reuses child TextViews that already exist and adds new ones when there are more replies than children. It loops up to the larger of the reply count and the child count, and sets rows past the reply count to GONE. For each reply it builds the string fromUserName + " 回复 " + destUserName + ":" + replyContent and colours it with four spans. It tags the row with the comment and the reply, attaches a long-press listener to every row, and adds a click listener only when the current account's uid equals the reply's destUid. The logic is fine. The names are what mislead.

The parameter is a `Comment`, yet it is called `report`. In this same area there are actual report objects, such as `report.commentGrade` and `report.uid` in the plan detail screen. A reader who sees `report.replies` could easily think replies hang off the report itself. `name1_length` and `name2_length` are Strings, and the code calls `.length()` on them. Their names suggest they already are lengths, so an expression like `name1_length.length()+3` reads as nonsense. `max_tmp` hides that it is the loop bound covering both reused and new rows. I'll rename these to `comment`, `fromName`, `destName` and `replies_max`. I'll make the same renames in WorkDailyAdapter, WordDailyGradeAdapter (where the pair is `txt1`/`txt2`) and WorkPlanDetailActivity, so each screen uses one vocabulary. In the plan screen I'll also replace `str_s` with `gradeInfo` and swap the bare `-1, -2` layout params for the named MATCH_PARENT/WRAP_CONTENT constants, which makes the comment explaining them unnecessary.

The repeated span code across these screens suggests pulling it into one shared helper. I'm not doing that here. Each copy sits in a different context: an activity with its own `context`, adapters with `mContext`, and a grade adapter that builds `spanText` from separate parts. Merging them would change call paths and mix a behavioural refactor into what should be a review-at-a-glance rename. A pure rename keeps the risk close to zero and makes a later extraction easier to read.

I have to keep every expression exactly as it is apart from the identifiers. The span offsets stay 0 to fromName length, then the next 3 characters, then up to fromName length + destName length + 4, then to the end of the string. The existing comments already explain that this colours the space before destUserName with the name colour. That quirk is outside this rename, and I'm keeping the explanatory comments. The tag array `{comment, reply}` keeps the same order, so listeners reading the tag by index still work. `String.valueOf` stays in the builder as it is.

Since only local and parameter names change, no callers should need edits. `addReplayViews` keeps its signature types, and Java parameter names don't affect callers. I still need to check that no field or other local in these methods already uses `comment`, `fromName`, `destName`, `replies_max` or `gradeInfo`, or the new names would shadow or collide with it. Every use of each old name must be replaced, because a leftover `report.` inside `addReplayViews` would fail to compile once the parameter is renamed.

A test should confirm the output is unchanged. For from "Ann", dest "Bo" and content "hi", the text is "Ann 回复 Bo:hi" with spans at 0-3, 3-6, 6-9 and 9-12. A container with more children than replies should end up with the extra rows GONE. A click listener should be set only when the account uid matches destUid, and long-press should be set on every row. In the plan screen, grades 1 to 5 should produce the same labels, and other values should leave the label empty.